The NUX view model's navigator is obtained from the user session through a generic scope factory, selected by an integer argument. Its purpose is unclear from reading the loader. The navigator should come from a factory dedicated to NuxNavigator, so its construction is explicit and easier to maintain.

In TyaNuxLoader the navigator is fetched eagerly: userSession.getScopedLazy is asked for NuxNavigator.class with a generic ScopeFactory(userSession, 12), and getValue is called right away while the model is built. The factory that produces the navigator is a shared class chosen by the number 12. The loader alone doesn't say what that number means, and a wrong value would give the wrong object, which the NuxNavigator cast would only reject at runtime. I'm adding a NuxNavigatorFactory that takes the same userSession and 12 and passing it at this call site. The lookup key, the eager getValue and the cast all stay the same, so this is a narrow change.

The new factory class goes in its own file. I probably also need to check every other place that passes ScopeFactory with 12 and point it at the new factory, so the navigator isn't built two different ways. A test should confirm that building the NUX view model still produces a NuxNavigator instance, and that the one returned is the same object the session already caches under that key.